The page manager's two buttons show the wrong labels. The first button should read as turning the selected pages 90° clockwise, and the second as deleting the selected pages. As things stand, users cannot tell from the buttons what either one will do.

Right now `PreviewComposableSlots` exposes the page manager's button labels as `content10` and `content11`. Each one forwards to the entry of the same name in `PreviewComposables`. The button row in `LazyItemContentLambda` passes `PreviewComposables.content10` and `content11` straight in as the button content. Those entries probably carry other text, so the page manager renders labels that do not match its actions.

I could change what `content10` and `content11` render, but something else may depend on them, and I still need to check that. So I will give the page manager its own entries, `content30` for the clockwise turn and `content31` for deleting the selection. Both the slot properties and the button row will point at them. The slot doc comment will name the two actions.

These two entries have to exist in `PreviewComposables`. Any caller of the old slot property names also needs updating. A test should check that the first button shows the rotate label and the second shows the delete label. It should also check that the delete button's enablement is unchanged: enabled with some pages selected but disabled with none or all selected.